The edit screen calls the Mobile Ads SDK through single-letter members whose meaning is unclear: `AdSize.a`, `LoadAdError.c()`, and callback overrides `a()` and `d()`. These do not match the documented API. Banner sizing, failure logging and hiding the floating view during interstitials should use the SDK's real, readable methods, so the screen builds and the callbacks actually fire.

Right now the banner size comes from `AdSize.a(this, adWidth)`, where `adWidth` is the pixel width divided by density. `onAdFailedToLoad` logs `i.c()` and clears `interstitialAd`. `showInterstitial` shows the ad and then attaches a `FullScreenContentCallback` whose `a()` sets `FloatingViewService.floatingView` to VISIBLE and whose `d()` sets it to GONE. Because these overrides carry `@Override`, names that don't exist on the SDK class stop the build. If the calls resolve to anything else, the floating view is never hidden or restored around the ad. So I'm mapping each one to the documented name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I'll also rewrite the comment that refers to `d()` and `a()`. The other override in that callback still needs a look so it matches a real method.

I'm doing plain renames instead of wrapping the SDK in a helper, because the bodies are already correct and only the names are wrong. `CropActivity`, `HomeActivity` and `SettingsFragment` need the same renames, so the whole project agrees on the SDK surface. A test should check two things. First, the floating view is GONE while an interstitial is on screen and VISIBLE after it is dismissed. Second, a failed load logs a readable message and leaves `interstitialAd` null.